On the live-broadcast screen, the stop-live control is only an icon, with no "stop live" wording next to it. The control should show the icon and the stop-live label as one unit, and that whole unit should stay hidden until a broadcast is running.

Today the binding holds the view at index 3, `mboundView3`, as an `android.widget.ImageView`. It casts `bindings[3]` to that type and clears its tag. That suits a bare icon, but the layout is going to wrap the icon and the stop-live text in a `FrameLayout`. The field type and the cast have to follow, or binding the layout fails with a cast error when the screen opens. Visibility is probably still driven by the `liveing` state on `mboundView3`. Because `setVisibility` lives on `View`, that logic should carry over unchanged. Hiding the container then hides the label along with the icon, rather than leaving stray text behind.

The test needs to read `mboundView3` reflectively as a plain `View`. It should assert that the view contains the `R.string.stop_live` text and that it is `View.GONE` when the screen first opens and no broadcast is running. I still need to check the rest of the binding for any code that treats this view as an `ImageView`, such as an image source or tint.